After logging in and returning to the main screen, the data reloads but the "logged in successfully" toast never appears. After logging out, the notification bell and its unread badge from the previous account stay on screen. The main screen should confirm a fresh login once, when the reloaded data arrives. Logging out should clear every sign of the old session, bell and count included. Otherwise users get no confirmation after logging in and see stale notifications that no longer belong to anyone.

In `_activity_resume`, a non-"0" `_starter._loginstatus` together with an existing "access" file triggers `_getdatamain()`, and the flag is set back to "0" on the very next line. The reload is asynchronous, though. The branch in the resumable handler that shows "ورود با موفقیت انجام شد." runs only when the reply comes back, and by then the flag has probably already been reset. Most likely that branch checks the flag, so the toast is skipped. The reset is in the wrong place.

I'll remove the reset from `_activity_resume` and clear `_loginstatus` in the reply, right after `_createtoast` shows the login toast. That way the toast appears once and the flag is cleared only after it has served its purpose. One side effect: if the reload fails before reaching that state, the flag stays set and the next resume reloads again. That seems acceptable, but the failure path still needs a look to confirm nothing else depends on the flag. I'll also update the comment on the resume block to say the reply now does the reset.

For logout, the `case 2` branch already deletes "access", rebuilds the request builder without cache or cookies, and resets the profile image, but it leaves `_imgnotif` and the count alone. I'll hide `_imgnotif`, set `_intcountnote` to 0 and call `_setnotecount()` before `_getdatamain()`, so the badge clears right away instead of waiting for data that a logged-out user won't have. A test should check three things: returning logged in shows the toast exactly once, a later resume does not reload or toast again, and logout hides the bell and shows a zero count before the logout reload returns.